The sync snapshot DAO implementation has fallen out of step with the entities and the DAO interface it serves. The reserved columns of the meta, blob, baseline, legacy identity and account tables carry two different Kotlin naming schemes, which no longer match the entities. The identity version on baseline rows is now an Int. The interface's readLegacyBaseline and readCommitted now return the committed DTO types from app.sync3. The implementation needs to agree with all of this, so the module compiles and rows keep exactly the same column layout on disk.

Today the insert adapters in this DAO read the reserved fields by two sets of names. Meta and blob rows use spareText1..5 and spareLong1..5, while baseline, legacy identity and account rows use reservedString1..5 and reservedLong1..5. The baseline row's identityVersion is bound and read as a Long. The two transactional overrides, readLegacyBaseline and readCommitted, declare LegacyBaselineSnapshot and SnapshotLoadResult as their return types. None of this matches the entities and interface any more. The reserved properties are now rs1..rs5 and rl1..rl5, identityVersion is an Int, and the interface returns SyncCommittedLegacyBaselineDto and SyncCommittedSnapshotDto. So this file no longer compiles.

I plan to follow the renamed properties and change nothing else. Every bindText and bindLong keeps its position index, and only the property it reads from changes. The SQL column lists and the placeholder counts stay as they are, so the stored layout does not move. I considered keeping the old names as aliases on the entities, or mapping between shapes inside the DAO. Both would keep two vocabularies for the same columns, and the mismatch is the problem in the first place. The single rs/rl naming also probably matches the rs_N and rl_N column names, which the local-only deletion table already shows in its INSERT statement.

identityVersion needs care. SQLiteStatement binds and returns integers only as longs, so the value is written with toLong() and read back with getLong(...).toInt(). A stored value outside the Int range would be silently truncated on read. Versions are small counters, so I don't expect that to happen, but it is worth remembering. The readLegacyBaseline and readCommitted overrides keep their shape: they run the interface's default body inside performInTransactionSuspending on __db. Only the declared type changes, and the two DTO imports from app.sync3 come in with it. Whatever those default bodies build now has to be the DTO type. That logic lives in the interface, not here.

The same reserved-field rename has to reach every other adapter that binds these entities. That includes SyncStateDaoImpl, which also binds pageCount as Int through toLong(), and SyncAccountDaoImpl. It also includes the local-only deletion DAO, whose binder already targets rs_1..rl_5. The entity classes and the DAO interface must carry the new names and types. Any callers that still refer to LegacyBaselineSnapshot or SnapshotLoadResult need a look, because they probably expect the old result shapes.

Some behaviour must stay as it is. Baseline and account rows are still replaced on key conflict, while meta, blob and identity rows are not. The nullable page UUID handling in the blob adapter is untouched. Reserved values are still written back unchanged, so copy() in the default update methods keeps them.

A test should insert each entity with distinct values in all five rs and rl fields, read the row back, and check that every value comes out in the same slot. That catches any position mix-up from the rename. It should also check that a baseline's identityVersion round-trips as an Int. readCommitted and readLegacyBaseline should return the DTOs filled from one consistent state, and null for an unknown googleId. Upserting a baseline row with the same key should still replace the old row rather than fail.